When incoming messages are handled, ended calls received outside pull mode with no timestamp get a time in seconds, while the other paths store milliseconds. These calls sort and display wrongly. Handling can also crash when an image message has no media model, or when the conversation is missing at the local notification step. Messages should be processed without crashing and with consistent timestamps.

In the call-ended branch (getCallState() == 2, not pullMode, timestamp 0), the code calls setTimesTamp with System.currentTimeMillis() / 1000. The existing comment says this fills in seconds, while the live branch below and insertOrReplaceUnreadMsg use milliseconds. So a call record stamped here looks like a date near the epoch, and it orders wrongly against its neighbours. The fix is to store System.currentTimeMillis() directly and reword the comment to say milliseconds, so every path agrees. I don't convert at the reader side, because the other writers already use milliseconds.

Two null dereferences need guards. For msgType 2, getMediaMsgModel().getRawRemotePath() is called without a check. I add the null test to the same condition so that an image without a media model just skips the raw-path read check. Before the local notification, conversation.isDisturb() is called on a conversation that may be null. I check for null first, and with no conversation no notification is sent. A test should check three things: a call-ended message stamped here gets a millisecond timestamp, an image with no media model does not throw, and a null conversation sends no notification and does not crash.